When a death rewinds the world with Create installed, a shaft that was broken and placed again after the save comes back cut off from the kinetic network it belonged to at save time. Restored Create blocks should rejoin their neighbours' network, so that machinery keeps turning after a rewind.

Here is the scenario I want covered. Two shafts sit side by side at 0 64 5 and 1 64 5, the first tagged Network n1, and then the player saves. If the second shaft is broken and placed again, it gets a fresh block entity with no link to n1. Once p1 dies and the rewind runs, that shaft should again report Network="n1". At present nothing appears to rebuild kinetic links for block entities the rewind touches, so the new shaft probably keeps its detached state. I'll do the fix in the Create compat code that runs after restore. It should rebuild the networks of the restored block entities instead of patching NBT field by field. It should also log a count so the repair can be seen.

The test I'm adding belongs next to the orphaned-contraptions tests in CompanionModsTest. It should pin down two things. One is the console line "Create: rebuilt the kinetic networks of 1 block entities." The other is that the block at 1 64 5 reads back as a shaft with Network "n1". A count of exactly 1 also confirms that the untouched shaft is left alone. I still need to check how the compat hook finds the block entities a rewind changed, and whether that step honours a config toggle the way orphan removal does.